The fields of BannerContent have names that have nothing to do with what they hold. The int that picks the behaviour is called $developerSettingsPreviousDisplayMode. The I.f0_2 whose g() value chooses the placeholder is called $clipboardCache. The MutableState holding the scheme string is called $clipboardReadAttempted. Anyone reading the banner composable is led astray by these names. The fields should be named for their actual roles: mode, tab and state. This should match how sibling classes name the same fields, and behaviour must not change.

BannerContent is a Function2 that switches on an int set in the constructor. In case 0 it either skips (calls composer.N()) or builds a placeholder URL. If the I.f0_2's g() returns 0 it uses "https://…". Otherwise it reads a String from the MutableState and appends "://…". If that value is null, it falls back to a localized string. The next case shown wraps a SectionContentRenderer built from the same two objects. Nothing here touches a clipboard or developer settings, yet the fields are named $clipboardCache, $clipboardReadAttempted and $developerSettingsPreviousDisplayMode. That makes the logic hard to follow.

I'm renaming them $mode, $tab and $state. The same selector-field name appears in DeferredCall, ListIndexCheck and ActionRunner, and those classes are getting the same treatment, so $mode keeps them consistent. The I.f0_2 is called $tab because its g() value picks which scheme text shows; it probably reflects a selected tab, as ActionRunner's $tabIndex of the same type suggests. I'm keeping the constructor's parameter order as it is: int, MutableState, then I.f0_2. The doc comment already warns that this is the reverse of the field order. Reordering would force every caller to change and risks swapping arguments silently. I'm only renaming the clipboardCache parameter to tab.

This is purely a rename, so every read of the old names must be updated. That covers the switch selector, the g() check, the getValue() call and the SectionContentRenderer arguments. A test only needs to confirm behaviour is unchanged. With g() == 0, case 0 shows "https://…". With a non-null state value, it shows that value plus "://…". With a null value, it shows the localized fallback. Since the fields are public, I still need to check for any outside code that reads them by their old names.